Across the activities, the field holding the screen's CustomTitleBar has an arbitrary numbered name: titleBar7 here, and titleBar4, titleBar5, titleBar8, titleBar9, titleBar12 and titleBar13 elsewhere. The numbers mean nothing and make the code harder to read and search. Each activity should use one consistent, descriptive name for this field.

In this activity the CustomTitleBar field is called titleBar7. It is set in bindTitleViews from ResourceIds.Id2.title, and other activities follow the same pattern under different numbered names. The suffixes carry no meaning. They look like a counter, not anything about the screen, so a reader can't tell the fields are the same kind of thing and can't grep for one name.

I'll rename the field to customTitleBar in each activity, matching the type name, rather than folding it into PackActivity. Moving it would change the base class and how every subclass finds its title view. Here that means the declaration and the assignment in bindTitleViews. Other uses of titleBar7 in this file, if any exist, still need a look so nothing refers to the old name. Nothing changes at runtime: the same view is found by the same id, so the check is simply that everything compiles and the titles still display as before.